AdvEntity currently models a banner with image, type, data and title. Page ads, however, come with their own fields: id, title, image, url, type and data. AdvEntity should represent a page ad. The banner list in AdvListResultBean must still parse banners with their picture and tap target.

Today AdvListResultBean holds width, height and a List<AdvEntity> item. AdvEntity is a banner holding image, type, data and title. AdvEntity is being reshaped into a page-ad model with adv_id, adv_title, adv_image, adv_url, adv_type and adv_data. The banner list would then deserialize into the wrong shape, and its image, type and data would no longer map. I could point the list at some other shared class. Instead I am nesting a static Item class inside AdvListResultBean with image, type and data. That keeps the banner shape next to the only response that uses it, and leaves AdvEntity free to follow the page-ad payload. The old title field is not carried into Item. Item implements Serializable so the bean stays serializable.

Callers that use getItem() and read AdvEntity getters, probably banner adapters, need to switch to AdvListResultBean.Item. Any code that read a banner title still needs a look. A test should parse a sample banner response and check that width, height and each item's image, type and data are filled in.